Several tabbed activities, including NewsLikeActivity, mark the selected tab title as bold and the other as normal by passing bare integers (1 and 0) to Typeface.defaultFromStyle. In some places comments explain what the numbers mean, and similar screens compare key codes against a literal 4. Readers have to remember or look up what these numbers stand for. The aim is for the code to say plainly which weight each title gets. The behaviour on screen should stay exactly as it is today.

In NewsLikeActivity, initViewPager bolds titleText for the first page. The tab-switching method then swaps weights between titleText and emptyText. When type is 0, titleText is bold and emptyText normal. When type is 1, titleText is normal and emptyText bold. Every one of these calls passes 1 or 0 straight to Typeface.defaultFromStyle. The code works, but the meaning sits only in the numbers. In some sibling activities a comment saying "style 1 is bold" is the only hint.

The fix is to use the platform's named constants, Typeface.BOLD and Typeface.NORMAL. They equal 1 and 0, so the rendered result does not change. I considered a small helper such as setSelected(textView, boolean) to fold the paired calls together. That would be a larger refactor across several activities, and it would hide the explicit two-view swap. Swapping literals for constants keeps each call site where it is and easy to check. The same replacement should go into MyCatchActivity, DdLikeActivity, GoodHomeActivity and VideoHomeActivity, so the whole family reads the same. The back-key checks there should compare against KeyEvent.KEYCODE_BACK instead of 4. Remaining files with similar patterns still need a look.

There are no edge cases here. The null and type checks, the visibility toggles and the order of calls stay untouched. Only the expressions passed to defaultFromStyle change, and each keeps its old value. Any test would only confirm that the selected tab's title is bold and the other is normal for type 0 and type 1, and that the initial page starts with titleText bold. Those outcomes should come out identical to the current behaviour.